In the gameLink fragment, the view lookups for the link row, the times and rate text views, and the game container still cast the result of findViewById explicitly. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with the same behaviour.

Right now the fragment assigns rowContainer, timeText, rateText and gameContainer by calling rootView.findViewById and casting each result to LinearLayout or TextView. Because findViewById is generic in current Android APIs, the return type is probably inferred from the field being assigned. That would make the casts redundant, so they only clutter the setup code and trigger the IDE's redundant-cast inspection. I plan to drop the four casts and keep the calls and IDs exactly as they are.

The risk is whether the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build, so I still need to check the compile SDK level. I'm not changing the field types or the IDs llLinkItem, tvTimes, tvRate and llGameLink, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond a build and a smoke check that the link screen still inflates and shows times and rate.